Product's public fields (id, imageUrl and others) are being made private behind accessors, along with similar fields on related model classes. The wish-list diff callback still reads product.id directly, so it no longer compiles. It needs to work with the encapsulated model while keeping identical diffing behaviour.

WishListDiffCallback compares LtkWithProduct entries. areItemsTheSame matches product ids case-insensitively. areContentsTheSame does the same id match and also compares isWishedFor(), hasDetails() and hasLtk(). The id checks read the product's id field directly. Once Product hides that field, both reads break, while the other comparisons already go through methods.

I am switching the two id reads to getId() and leaving the logic alone. Loosening the field's visibility again would undercut the encapsulation that the other call sites (the fragment, the Room DAO, the view holder) are moving toward. A null id on the old item would throw, just as it did before. This change neither fixes nor makes that worse.

A test should check two things. Ids differing only in case count as the same item. A change in wished state or in LTK presence makes the contents differ.